The news fragment builds its request address from a host hard-coded inside getnews, while the app's other backend addresses are kept together in the shared config class. Switching or checking the news endpoint means editing this fragment. It should come from the same central configuration.

Right now getnews in NewsActivity makes a new AsyncHttpClient and builds the URL by concatenating a literal testing host and path with "?lng=", the language, "&type=" and the category. The page parameter is passed in but is not part of the URL. GalrinorConfig already keeps MAREDUSERURL and MAREDURL as public static strings, so the news base URL belongs there as well. That way every endpoint is configured in one place and the fragment only adds the query string. I'll import utility.GalrinorConfig and add a NEWSURL constant holding the base address without the query. The fragment keeps appending "?lng=" and "&type=" exactly as before.

I'm keeping the query building in the fragment and not moving it into the config. That is the smallest step, and it matches how MAREDUSERURL looks: a plain base string. The base value must not end with "?" or "/", otherwise the final URL changes. A check should confirm that the URL for a given lng and cat is byte-for-byte the same as before. Other places that may hard-code the news host still need a look.